ManagerTask no longer compiles against the current helper and model classes. The posted main-thread task class has moved to a new package and name, the manager's method for choosing the selected widget index has a new name, and WidgetEntry now exposes its extras bundle under a different field name. ManagerTask should build again and behave exactly as it does now: same refresh, selection and widget filtering.

ManagerTask still imports actionsheet.DeferredTask and posts one to DalvaNixManager.mainHandler with code 8 and the refreshed supported-app set. It still calls manager.resolveSelectedIndex() while rebuilding the widget list, and it still reads WidgetEntry.extras while collecting persistent widgets. These names have been renamed elsewhere. MainPanelSwipeController already constructs app.actionsheet.DispatchTask with a code and an argument. TaggedFilter and WidgetBundleFilter now read WidgetEntry.extra. So this is a rename, not new behaviour. I point the import at app.actionsheet.DispatchTask, keep the same arguments (manager, 8, supportedApps), call findDisplayIndex() where resolveSelectedIndex() was, and read widget.extra.

I am not wrapping the old names or keeping aliases. The rest of the code has already moved, and two names for the same field or task would only cause confusion. The logic around each call stays as it is. A null bundle still means the entry is skipped. Missing package_name or business keys still read as empty strings. The popupLock handling after the index lookup does not change. I still need to confirm that findDisplayIndex returns the same type as before, and that DispatchTask's code 8 does the same job DeferredTask's code 8 did, because a mismatched dispatch code would fail silently. A test should check that refreshing posts a task that delivers the supported set, and that widgets whose extras are null or unsupported are left out of the persistent list.